CommonAdsDatabase_Impl refers to its Room and SQLite collaborators through short, opaque names such as u3.k_2, u3.y_2, u3.b_2, v3.a_2, z3.c_2 and z3.e_2. Nobody reading the class can tell that these are the invalidation tracker, the open helper, the database configuration, migrations and the SQLite helper types. Related classes in the same module are being moved onto the real androidx.room, androidx.sqlite and Kotlin types. This one should follow, so that the database setup reads like ordinary Room code. Its behaviour must stay exactly the same.

Today the implementation class does three things. In d() it builds an invalidation tracker over ten table names, with an empty shadow-table map and an empty view map. In e() it wraps a CommonAdsDatabaseCallback in an open helper, along with two identity hash strings. It then builds an SQLite configuration from config.a, config.b, that helper and false, and asks config.c.m to produce the helper. In f() it returns an empty list of migrations and ignores the specs map. All of this is typed against u3/v3/z3 names that say nothing about their role. The callback file and the coroutine files are already switching to androidx and kotlin types, so this class would be the odd one left on the opaque names.

I plan a pure type substitution, matching each opaque type to the Room type it actually acts as. k_2 becomes InvalidationTracker, y_2 becomes RoomOpenHelper, b_2 becomes DatabaseConfiguration, a_2 becomes Migration, c_2 becomes SupportSQLiteOpenHelper.Configuration and e_2 becomes SupportSQLiteOpenHelper. I keep the method names d, e and f and the field accesses config.a, config.b and config.c.m as they are. Renaming those would be a separate and riskier change, because the base class and the configuration type probably still expose them under these names. That needs a look before anything else is renamed. I leave the table names, the identity hashes and the false flag untouched, since any drift there would change schema identity or how the helper is opened.

The CommonAdsDatabaseCallback handed to RoomOpenHelper now extends RoomOpenHelper.Delegate, so the constructor's parameter types should line up. I still need to confirm that the new RoomOpenHelper and Configuration constructors accept exactly these argument types and orders. The same goes for Arrays.asList(new Migration[0]), which must still fit a raw List return.

A test should open the database and check that all ten tables exist and are tracked by the invalidation tracker. It should confirm that the identity hash check passes on an existing database without a destructive migration, and that f() still returns an empty list whatever specs it is given.